The discussion chat adapter misbehaves in two cases. Rendering a badge crashes when the discussion group has no creator set. When liking a message fails, the rollback can remove the wrong entry from the likes list if other likes arrived in the meantime. It also touches a like view that may now show a different message. Failures should cleanly undo just the local like and refresh that message's row.

In setupBadge, the owner check calls discussionGroup.getCreatedBy().getId() without checking for null. A group with no creator therefore throws a NullPointerException while binding. The moderator branch already guards against a null moderator list, so I'll give the creator the same guard. If the creator is null, the check just falls through to the moderator and own-badge branches. I'm leaving message.getCreatedBy() as is; whether it can be null still needs a look.

In the like error callback, the current code flips likeView back by hand and removes message.getLikes().size() - 1. That assumes the optimistic like is still the last entry, which fails if the list was changed or refreshed before the error came back. Because of view recycling, likeView may also be bound to another message by then, so editing it directly can corrupt an unrelated row. The callback can reference newLike, so I'll remove that exact object instead. Then I'll look up the message's current position with list.indexOf(message) and call notifyItemChanged, letting the normal bind path redraw the checked state, clickability and count from data. If the message is no longer in the list, indexOf returns -1 and I skip the notify. The optional likeMessageFailedListener call stays. Tests should cover badge binding with a null creator, and a failed like after other likes were added, checking that only newLike is removed and the right row is refreshed.